In the fruit matching levels, the "level complete" sequence can still run when the score display is gone. A delayed match handler only checks that the score text has reached the pair count, so it can freeze the timer, cancel the countdown and announce a win when the round is probably no longer active. A win should only trigger while the score is actually in play.

In this activity, each card's delayed task reads `score`'s text and parses it. If the value equals 2, it copies the timer text back onto itself, calls `aCounter.cancel()` and runs the completion flow. The check looks only at the number. The handler runs later than the tap, and `score` can probably be set to `View.GONE` in some state. When that happens the text can still read 2, so the win logic fires anyway and stops the countdown. I could add a separate "round active" field, but the score view's visibility already marks whether scoring is live. Guarding on `score.getVisibility() != View.GONE` keeps the fix local to each check.

All four win checks in this class need the same guard. So do the sibling levels: the 2-pair checks in `fruit_2`, the 3-pair checks in `fruit_2_life` and the 4-pair checks in `fruit_4`. The guard compares only against GONE, so an INVISIBLE score still allows the win. Tests should cover three cases. A score at the target with the view GONE does not win and does not cancel `aCounter`. A visible score at the target wins as before. A score below the target never wins.